In the USB play fragment's list setup, the divider orientation is a bare magic number whose meaning lives only in a comment, and the RecyclerView lookup has a redundant cast. Make this setup read clearly and say what it means, without changing how the list looks or behaves.

Right now onCreateView-style setup in UsbPlayFragment casts the result of findViewById to RecyclerView, and it builds the DividerItemDecoration with the literal 1, backed by a comment explaining that 1 means vertical to match the LinearLayoutManager default. The cast is noise: findViewById is generic in current support and AndroidX libraries, so the type is inferred from the recyclerView field. The literal depends on the reader trusting the comment, and the comment can drift from the code.

I drop the cast and pass DividerItemDecoration.VERTICAL, which makes the comment unnecessary, so it goes too. I prefer this over LinearLayoutManager.VERTICAL, which the comment hints at, because the constructor's own class owns the orientation constant. The value should be the same 1, so the divider drawable and spacing stay unchanged. No test should need changing, since behaviour is identical. The build must still compile against a library whose findViewById is generic.